The "my" page has a language switch that offers English, but its string class holds only Simplified Chinese. Picking English still leaves every label, dialog and permission prompt on that page in Chinese. I want a complete English set of these strings, with every key the page uses, filled in. The Simplified Chinese text must stay available so the Chinese option keeps working. Screens should be able to swap between languages without their property names changing. This matters because English-speaking users currently cannot read the Bluetooth, notification and account dialogs.

Right now `MyStrings` is a `UTSJSONObject` subclass with an internal constructor. It has a long list of public mutable `String` properties, and almost every default is a Simplified Chinese literal with its text echoed in a trailing comment. Many keys share text on purpose, such as `clickModify`/`clickModify2`, `bleopentips`/`bleneedweizhitips` and the `togeter` duplicates. There is also a case-only pair, `langChange` and `langchange`. Whatever instance a screen gets, it can only show Chinese, so the English choice has nothing to draw from.

I don't want to bolt English fields onto the same class next to the Chinese ones. That would double the key count, and every call site would have to branch on language. A map keyed by language code would also break the typed property access the screens already use. My plan is to make `MyStrings` the English pack with exactly the same property names. The Simplified Chinese content moves unchanged into a sibling class, `MyTexts`, which keeps the internal constructor and the explanatory comments. A screen then picks a language by choosing which object to build, and reads the same members either way. The forgot-password page gets the same split: `ForgetStrings` carries the English text, and `ForgetText` takes Traditional Chinese with an internal constructor. `MyStrings` itself becomes a plain public-constructor class, matching `ForgetStrings`.

The risky part is key parity. Every name has to survive exactly, including `langChange` versus `langchange`. Kotlin treats those as two properties, and a careless merge would silently drop one. The duplicate pairs must stay independent entries even where the English text is identical, as with `blenozhichi` and `nozhichible`. `lanya2` must keep its two `\n` escapes so the blank line between the sentence and the settings path still appears, and its arrow stays literal text. `tipschange1` to `tipschange3` must keep the same mode order: vibration plus light, light only, vibrate only. For the three language option labels, the Chinese pack writes each name in its own script. In the English pack `langjianti` and `langfanti` become "Simplified Chinese" and "Traditional Chinese", which I accept for this pack.

Partway down the class I let the property type be inferred from the literal instead of writing `: String`. Every default is a non-null string literal, so those properties are still `String` and not nullable. I'll note that in a comment so nobody mistakes them for a different type. The comments that described the Chinese layout get reworded for the English content. Short section comments group the Bluetooth, disabled-Bluetooth and notification keys.

Outside this file, anything that builds `MyStrings` today expects Chinese. Those call sites probably need to build the Chinese class when the language is Chinese and `MyStrings` only for English. The reactive store's `lang` field, defaulting to "l1", is probably what decides that, and the mapping from its values to classes still needs a look. The same goes for every user of `ForgetText`, since that class now holds Traditional Chinese rather than English.

A test should check that the set of property names on `MyStrings` equals the set on the Chinese class. It should also confirm that none of the values are empty and that both `langChange` and `langchange` exist. It should check that `lanya2` contains the double newline. It should check that changing `clickModify` leaves `clickModify2` untouched, and likewise for `bleopentips` and `bleneedweizhitips`. A similar name-parity check belongs between `ForgetStrings` and `ForgetText`.